The no-op click callbacks in the drinks UI carry unclear names. The overlay opener in ModeContent uses a class called MultiLambda, and the photo wall's scrim uses ContentSpec. Both should use one clearly named click-handler type, so readers can see at a glance that these are do-nothing tap absorbers.

Right now ModeContent remembers a `new MultiLambda(23)` as the overlay open action. It builds it once, on the first composition, when the remembered slot is empty, then stores it with `composer.g0`. EditorContent does the same with `new ContentSpec(4)` for the scrim click. Both are fixed, no-argument blocks that only swallow the tap. The names say nothing about that, and the same kind of thing lives under two types.

I'm moving both call sites onto `app.drinks.ui.ClickHandler`, which already switches on caseIndex, with 23 returning `Y4.o_2.a` and 24 to 28 building the stamp book's initial states. I'm keeping each index rather than renumbering, so `ClickHandler` needs a `case 4:` that falls through with 23, and its class comment should mention the scrim. In ModeContent, only the import, the constructor call and the remember comment change. The remember-once behaviour stays as it is.

A test should check that `ClickHandler(4).c()` and `ClickHandler(23).c()` both return `Y4.o_2.a`. It should also check that cases 24 to 28 still return their initial values.